The scan step list adapter depends on an odd in-house context helper, `AppContextRegistry.Impl`, to load its row icons. It also signals list updates through calls named `f` and `a.d`, whose meaning is unclear. The adapter should use the standard AndroidX drawable lookup and the regular RecyclerView change and insert notifications, so it is easy to read, easy to maintain, and behaves as RecyclerView expects.

Today the adapter loads each row icon through `AppContextRegistry.Impl.getDrawable(holder.context, iconResId)`. It reloads only when `holder.currentIconRes` differs from the new resource. When a step whose id is already stored comes in, the code replaces that list entry and calls `f(index)`. When a new step comes in, it calls `f(index - 1)` for the previous row, guarded by `index - 1 >= 0`, so that row can swap its spinner for a check. It then calls `a.d(index, 1)`. These names are unclear, but from the comments they are probably a single-item change and a one-item insert. I plan to use `ContextCompat.getDrawable` and the adapter's own `notifyItemChanged` and `notifyItemInserted`, not keep an indirection. They do the same work and are the documented API, so the adapter no longer needs the compat import.

The edge cases stay as they are. The first step has no prior row to refresh. A replaced step falls back to index 0 when `storedIndex` is null. That fallback may hide a bug and still needs a look. Other files probably still use `AppContextRegistry` and should be checked. A test should pin down two cases. An update to a known step notifies one change at its position. A new step notifies a change at the prior index (none for the first step), then an insert at the new index.